In BodyDataListFragment, the date-handling code uses a one-letter variable, `c`, for its Calendar objects. One is in loadItemData, where the query's start and end bounds are built. Another is in the loop that inserts TrainTitle headers between days of training history. The name says nothing about what the value is, which makes these spots harder to read and review. The wanted result is descriptive naming with no change in behaviour.

In loadItemData I build a Calendar from itemYear, itemMonth (minus one, because Calendar months start at zero) and itemDay. Depending on requestType, I ask it for the first and last day of the month, the first and last day of the week, or the start and end of the day. Any other value gives null. Later, when grouping the list, each time bean.date changes and trainHistories is not empty, I parse that date into a Calendar and attach it to a new TrainTitle. Both places call the variable `c`, which is terse and easy to misread next to the other calls in the same expressions. I'm doing the same cleanup for the opaque `ii` names in InfoPrivateTeacherNewActivity, so this fragment should match.

I'll rename both to `calendar`. The one in the grouping loop is a local `val` scoped inside the if block, so it can't collide with the one in loadItemData. I still need to check that the fragment has no field or property named `calendar` that the new local would shadow. A longer name like `selectedDate` would also work, but `calendar` describes the type and fits both uses. I'm leaving the stray semicolon and the `var` alone to keep this a pure rename. Nothing behavioural changes, so no new test is needed. A compile plus a check that the date range for each requestType and the title grouping look the same is enough.